If the user opens a chat with a peer and types and sends a message before the chat client reports the chat ready, what should happen is not pinned down. The wanted behaviour is that nothing reaches the peer and the chat screen stays open as the active chat. It should not crash, close, or deliver half-initialised sends. This behaviour should be covered by a test so it does not silently regress.

The existing chat tests open the screen through openChat, which goes through SdkTest's open helper and probably drives the activity until the chat is ready. That means no test covers the window between the activity resuming and the chat client reporting readiness. To reach that window, I build the PrivatorChatActivity myself with Robolectric.buildActivity and run it through create, start, postCreate and resume, without the extra idling the helper might do. The test base classes still have to tear it down. So I register the controller in screens and set screen, which means changing both of them from private to protected in SdkTest and ChatTest.

In the test I log in, connect the peer, and type "hello bob" into the chat input layout. I click the send control, which I take as the layout's second child, and then idle. The test should check two things: the peer's messagesWith(ME) stays empty, and PrivatorChatActivity.activeChat is still this same activity. That confirms the early send is dropped rather than queued or delivered, and the screen neither closes nor gets replaced.